The kick menu on the room user card should take its kick-out durations (in minutes) from the config centre instead of fixed values, so operators can change them without a release. The config has to be loaded when the room module starts, so it is ready before anyone opens a card.

Today the init block of ZensaTraApiImpl registers the user card class with IChannelUserCardApi, then registers SkillUserCardProvider under "KEY_SKILL" with OnlineTop3Event. Nothing in it touches kick-out configuration. The kick menu's minute options probably come from hard-coded values somewhere in the menu code, and that still needs a look. I want a RoomKickOutConfigManager singleton that fetches those minutes from the config centre. I'll call its init() from this same startup path, right after the provider registration, so the values are warm by the time a user card opens.

The other choice is to load the config lazily when the menu first opens. That would leave the first open with no data or an extra wait, so eager init at API startup fits better with how the other registrations here already work. The manager needs sensible default minutes for when the config centre fails or hasn't answered yet. init() should also be safe to call more than once. The menu code, probably around ZensaTraMenuActionFetcher, has to read from the manager as well. A test should check that the menu shows the configured minutes, and that it falls back to the defaults when the config is missing or malformed.